The zoom-out click handler, and the other animated views in the app, still run on the in-house animation helpers (Animator2, AnimatorSet2, ViewPropertyCompat and related types). We want every animation to run on the NineOldAndroids library instead, so the project relies on one widely used backport rather than its own wrappers. The zoom-out must look and behave exactly as it does now: same duration, same decelerating motion, and the same hide step when it finishes.

Today ZoomClickListener builds an AnimatorSet2 that plays four single-value Animator2.ofFloat animators together, one each for translationX, translationY, scaleX and scaleY on owner.overlayImage. Each runs from the property's current value to the rect and scale captured at zoom-in, so a zoom-out started mid-animation stays smooth. The set uses setChildDuration(owner.animDuration), a DecelerateInterpolator, and a ZoomRestoreListener. Since ViewZoomHelper, WindowOverlay, ElasticWhisperCard and GuideActivity are all moving to NineOldAndroids, this class has to move with them, or it would mix two animation stacks. That matters here because owner.currentAnimator in ViewZoomHelper becomes an AnimatorSet.

The swap is mostly one-to-one. Animator2.ofFloat maps to ObjectAnimator.ofFloat with the same property names, and AnimatorSet2 maps to AnimatorSet with the same play/with chaining. The one real difference is duration. NineOldAndroids has no setChildDuration, so I use AnimatorSet.setDuration. That method pushes the duration down to every child, which I expect gives the same result as the old per-child call. Single-value ofFloat still starts from the property's current value, so interrupted zoom-outs keep working. ZoomRestoreListener has to be a NineOldAndroids Animator.AnimatorListener, so it still needs a look. A test should pin down that after the set ends, the overlay's translation and scale equal targetRect.left, targetRect.top and targetScale, and that the restore listener runs once.